The generated Moshi adapter for `VideoShare` does not build or read cleanly. It calls reader and writer methods with short, unclear names such as `b()`, `g()`, `w()`, `z()` and `A()`, which are not the `JsonReader`/`JsonWriter` API. It throws through an unclear `i(...)` that depends on a `kotlin.i` import. It also keeps its collected errors in a loosely typed `Set<Any?>`.

The adapter should use Moshi's normal reader and writer calls and throw a standard exception for a null value. It should keep the same JSON shape and error behaviour, so that video sharing data still parses and serializes.

Right now `fromJson` opens the object with `_reader.b()` and loops while `_reader.g()`. It dispatches on `_reader.w(options)`, handles the -1 branch with `z()` then `A()`, and closes with `e()`. Along the way it tracks `_mask0` and an `errors` set, which it joins with "\n" into a `JsonDataException`. `toJson` throws `i("value was null! Wrap in .nullSafe()...")`, then writes through `c()`, `j(name)` and `g()`.

These names are not `JsonReader` or `JsonWriter` methods, and `kotlin.i` is unclear, so I map each call by its role. The loop condition is `hasNext`, the options lookup is `selectName`, and the unknown-name branch is `skipName` followed by `skipValue`. The object is bracketed by `beginObject` and `endObject`. On the writer, `j` precedes each value, so it is `name`. One trap: `g()` means `hasNext` on the reader but `endObject` on the writer, so I can't replace it blindly. The exception for a null value is a plain `NullPointerException`, which lets the `kotlin.i` import go away.

I'll retype `errors` as `Set<Throwable>`, since it only feeds the message join. I still need to check that whatever adds to it elsewhere in this adapter produces throwables. I'll leave the `_mask0` bookkeeping and the field order (headline, description, link, count) untouched.

The sibling adapters need the same treatment: `VideoMobileLinkUri`, `VideoLink`, `VideoAd` and `VideoAutoPlaySettingsItem`, and probably others. Where those use `Set<String>` for missing-field tracking, it becomes `Set<Throwable>` as well.

Tests should pin down four things:
- A `VideoShare` survives a round trip.
- Unknown keys are skipped without breaking the parse.
- The output key order stays headline, description, link, count.
- `toJson` with null throws `NullPointerException` carrying the `.nullSafe()` message.